The login code compares request codes against bare numbers such as 1001 and 1002 in the Facebook flow. The Google and phone (AccountKit) flows do the same with 2001/2002 and 3001/3002, and callers pass those same literals. The numbers carry no meaning on their own, and a typo on either side would silently send a result to the "you want what?" log branch. Several local names are also misleading, such as binaryZoomStatus for the stored login type and reObj for the parsed ids_for_business object. The code should say what each value means, and login and binding behaviour should stay exactly the same.

In FBLogin, the Facebook callback reads the access token. It then calls getLoginInfo when code is 1001 or fbBinding when code is 1002, and anything else is just logged. The Google sign-in handler and the AccountKit handler branch the same way on 2001/2002 and 3001/3002, and a demo activity calls phoneLogin with a literal 3001. Nothing ties the caller's number to the handler's number except both sides typing the same digits. I want named request codes in Constant, something like FBLG, FBBD, GOLG, GOBD, AKLG and AKBD. They must keep the same integer values, because callers in other files or in games embedding the SDK may still pass the literals, and those have to keep working. I'll check Constant and any remaining literal callers before changing the comparisons.

While I'm in this file, a few names are worth fixing. In the profile-completion callback, the timestamp goes through a throwaway long before the int cast, so I'll collapse that into one expression with the same truncation to Unix seconds. reObj becomes idsForBusinessObj. It still starts as an empty JSONObject, so when parsing "ids_for_business" throws JSONException, the map still gets "{}" as before. In the stored-login replay, binaryZoomStatus becomes loginStatus. The FB/AK/GO dispatch and the false return for anything else stay the same. The sibling files get the same kind of cleanup: clearer local names, Intent.ACTION_VIEW in place of the raw action string, and Build.MODEL without the full package prefix.

This is refactoring only, so tests should pin down behaviour. Feeding each login and binding code to its handler must still reach the same method. An unknown code must still only log. A stored status of "FB", "AK" or "GO" must route to the matching *LoginInfo call, and any other value returns false.